When a native ad finishes loading but the container's activity is already gone (detached, destroyed or finishing), the ad is silently discarded. Loaded ads are costly, so such an ad should be kept and shown on a later render request rather than wasted.

Right now `renderAd` in `RenderAdAction` looks up the activity only if the container is attached to a window. If that activity is alive and not finishing, it builds the ad view and adds it to the container. Otherwise it does nothing with the `nativeAd`. In both cases it then calls `preloadAd()`, so we fetch another ad even though the one we already have is lost. The fix is to put the unused ad back into `cachedAds` in the else branch, so a later caller can take it.

Dropping the render attempt altogether would leave the preload logic as it is, so putting the ad back in the cache is the smallest fix. Two things still need a look. First, `cachedAds` should probably tolerate this re-insertion without breaking any size cap. Second, whether cached ads expire. I also need to check whether `preloadAd()` skips loading when the cache already holds an ad. A test should call `renderAd` with a detached or finishing container, then assert that the ad ends up in `cachedAds` and that nothing is added to the container.